On the search screen, tapping a phrase's star and then quickly changing the search query while the star is still animating can favorite the wrong phrase: whichever row ends up at that position after filtering. Search results also do not seem to refresh when only phrase data changes, such as a favorite being toggled. The phrase the user taps must be the one that gets liked, and results must stay current.

The like button in the search results probably works out its phrase when the star animation ends, by looking up the adapter position at that moment. If the query changes during the animation, the list is refiltered and that position now points to a different phrase, so the wrong one is saved. The phrases screen likely has the same flaw. I want the target phrase bound at the moment of the tap and carried through the animation. Cancelling the animation on refilter, or blocking filtering while it runs, would only hide the race, so I'm not doing either. Separately, SearchViewModel.getItems() probably reloads only when topics or the query change, so a change to phrases alone never produces a new emission. It should also listen for phrase changes.

I'll test both problems. In the search flow, filter to "ticket" and wait for two rows. Record the first row's title and tap its like button, then immediately switch the query to "frutta". The repository's favorites should contain exactly the recorded title. In a second test, subscribe to getItems(), wait for one value, like "Thank you", and expect a second value.